The OPPO, vivo, root and Samsung choices in the install dialog each carry their own copy of the same callback logic: install the local file or the downloaded package, and restore the 安装 label when the dialog is cancelled. These copies can drift apart. The four choices should share that behaviour in one place.

OppoInstallCallback implements InstallListener directly. It keeps activity, localPath and apkPath. onSuccess calls activity.startInstall with the local path when it is non-null, otherwise the apk path. onFailure resets DetailActivity.installButton to 安装. The vivo and root callbacks are line-for-line identical apart from their doc comments. Samsung differs only in also sending handler message 9 after starting the install. I am pulling the common parts into a non-final InstallCallback base class. Each brand then becomes a thin subclass that passes its constructor arguments up.

In the base, onSuccess stays overridable so Samsung can call super.onSuccess() and then send message 9. onFailure stays final because no brand changes it. I keep activity package-visible because Samsung reads activity.handler. OppoInstallCallback ends up with only its constructor.

A test should check three things: a non-null localPath wins over apkPath, a null localPath falls back to apkPath, and cancelling restores 安装.